The communication detail screen, and the code around it, is full of explicit casts that do nothing: results of JSON parsing, items pulled from typed lists, and an activity passed where a Context is expected. They clutter the code, raise redundant-cast warnings in the IDE and lint, and make it look as if these calls return loosely typed values when they don't. I want these casts, and any imports that only they use, cleaned out so the code reads as it really behaves. Nothing the user sees should change.

In `CommunicationDetail`, every place that parses a payload casts the result by hand. That covers `Poll` in the poll-setup branch, in the type 4 branch and in `sendAction`, `Form` in the type 6 branch and in `sendAction`, the map DTO in `onMapReady`, and `Position` in the position callback. The actions loop casts each element of `communication.getActions()` to `CommunicationAction`. The date and time picker listeners cast `activity` to `Context` twice each. The position callback also casts `response.getItems().get(0)` to `PositionItem` before calling `getPayload()`. That last one is the only reason the `PositionItem` import exists.

These casts are redundant because the types already line up. `JsonUtils.fromJson(payload, X.class)` probably takes the class token as a generic parameter and returns that type, so assigning straight to `Poll`, `Form`, `Position` and the rest compiles with no cast. `getActions()` and `getItems()` are probably typed lists, so `get(i)` already gives back the element type. `activity` is presumably an Activity, which is already a Context. I'll check each signature while editing. If any of them turns out to return a raw or `Object` type, that cast has to stay, and the compiler will tell me so.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the misleading impression that these APIs are untyped, and it does nothing for the next reader. The cleanup doesn't need a refactor into a typed helper either, because the existing API is already typed.

Behaviour does not change. With generics the compiler still inserts a checkcast where the erased return value is used as `Poll` and so on, so a type mismatch would still fail the same way at runtime. A null result from `fromJson` flows through unchanged, since casting null was always a no-op. `CustomScreen`'s null check in the navigator, for example, still works the same. The `ContextThemeWrapper` and `DatePickerDialog`/`TimePickerDialog` constructors receive the same object as before. The `PositionResponse` cast on `params[0]` stays, because `params` is an untyped array and that cast does real work. After dropping the `PositionItem` cast, the import has no other use in this class and goes too.

The same pattern shows up elsewhere, so I'll fix it there as well to keep things consistent. `ActionClickListener` casts the `CalendarEvent` parse result. `CommunicationNavigator` casts the `CustomScreen` parse result. `ChannelsGridFragment` casts `channel.getDataList().get(i)` to `Communication`. Each is the same kind of no-op and gets the same treatment. A project-wide search for other casts on `JsonUtils.fromJson` is worth doing, though I'll only touch ones I can confirm are redundant.

There is no new logic to test here. The main check is that the project compiles cleanly and the redundant-cast and unused-import warnings go away in these files. If there are existing tests that parse `Poll`, `Form`, `Position` or the map payload through `JsonUtils.fromJson`, they should pass unchanged. A quick manual pass is also worthwhile: open a poll, a form with date and time fields, and a map communication with a single position. That confirms the pickers still open, with the Holo theme on Samsung Lollipop devices, and that the marker still lands at the parsed latitude and longitude.